Searching the tag list by name or PID returns every matching person wrapped as a bare tag with no memory tag attached. That bypasses the handling the rest of the tag list probably gets, so search results can differ from the normal list. Search should produce consistent tag rows. Separately, adding a person should be able to report that no row id came back, rather than promising one.

Right now the filtered query standardizes the filter with FsUtil.standardizePid and passes both the raw and the standardized form to getTaggedPersonsFilteredLiveData. It then maps each person straight to PersonMemoriesTag.SinglePersonMemoryTag(it, null). That one-off wrapping is the problem. I want the result list to go through a shared filterTaggedPersons step so filtered and unfiltered results are built the same way. It probably drops or reshapes some persons rather than wrapping all of them, and the exact rules still need checking against the other callers. A test should pin down that a filter matching a raw PID and one matching its standardized form both come back through that step.

I also want insertPerson to return Long? instead of Long, so that a path where no id comes back can say so honestly. Every caller must now handle null, and I still need to look at each of them. The base fragment's updateAdapter is being changed to take a nullable list, and TagListFragment is being changed to match it.